Several things go wrong in this level screen. When the level is solved, the background switches to the opened image with no fade, even though a fade is prepared. A rewarded ad can be shown again after it has been used. The interstitial flows start other screens at the same moment as the ad, so the ad is buried: the video link opens, or the next level loads and the dialog closes. The end-of-level dialog can be dismissed with Back. The timer and sounds keep running after the screen closes. Each of these should behave properly.

In the solved branch, the code builds an AlphaAnimation `fadeIn`, sets its timing through FadeAnimationHelper.applyFadeTiming, and switches `frameLayout` to R.drawable.opened_qf. It never starts the animation, so I'll call `frameLayout.startAnimation(fadeIn)` before finishLevel(). After the rewarded ad's show call, `rewardedAd` is kept after it has been shown. Clearing it to null makes later code see no ad, and a fresh one has to be loaded. In the two interstitial runnables, `interstitialAd.show` is followed straight away by starting the video Intent, or by launching Levela69, calling finish() and dismissing the dialog. That covers the ad at once. I'll remove those follow-ups from the runnables. The navigation probably belongs in the ad's dismiss callback, and I still need to check that one exists there. If it doesn't, the user could be stuck on the dialog after closing the ad. The same question applies to the video link.

The dialog already calls setCanceledOnTouchOutside(false), but Back can still cancel it. setCancelable(false) closes that path too, so the only ways out are the `bale` and `naxer` buttons. Last, I'll add onDestroy that calls `timer.cancel()` and `soundPool.release()` after super.onDestroy(). I need to confirm both are always set up by then, or this will throw. A test should check that the fade starts on solve, that the rewarded ad can't be shown twice, that the next level opens only after the interstitial is closed, and that Back leaves the dialog open.